ClickDispatcher compares against bare integers in three places: the activity result code checked before reloading subscriptions, the IME content flag and SDK level checked before requesting URI read permission, and the source value passed when building a ContentInfoCompat from keyboard-inserted content. A reader has to rely on the nearby comments to know what -1, 25, 1 and 2 mean. Each should be written with its named framework or AndroidX value. Behavior must stay exactly as it is.

Right now ClickDispatcher reloads subscriptions only when getResultCode() equals -1. It calls inputContentInfo.requestPermission() only when the SDK level is at least 25 and bit 1 is set in flags. It builds the ContentInfoCompat with source 2. The comments explain each number, but the code itself doesn't, and a wrong number would look just as plausible. I'll swap each literal for the name the platform gives it: Activity.RESULT_OK, Build.VERSION_CODES.N_MR1, InputConnectionCompat.INPUT_CONTENT_GRANT_READ_URI_PERMISSION and ContentInfoCompat.SOURCE_INPUT_METHOD.

These are compile-time constants with the same values, so the comparisons and bounds stay as they are: >= N_MR1 is still >= 25, and the flag test is still a bitwise AND checked against zero. Activity needs an import. InputConnectionCompat and ContentInfoCompat are probably already imported because the class uses them, but I still need to check that. I'm keeping the existing comments for now, even though they repeat the numbers. The same cleanup is going into other classes, for Calendar fields, span flags, soft input mode, layout params and regex flags, so this file matches them.

Since nothing changes at runtime, a test only needs to confirm the old behavior. A RESULT_OK result should trigger loadSubscriptions and any other code should not. requestPermission should be called only when the SDK level and the grant flag both qualify. The built ContentInfoCompat should report SOURCE_INPUT_METHOD.